On the photo keyboard screen, the Landscape tab saves its choices (background tile, background colour, key image, key text colour and dim level) under the same preference names as the Portrait tab. Styling the landscape keyboard therefore silently overwrites the portrait theme, and the landscape theme can't really be set from this screen at all. The Landscape tab should read and write its own landscape settings, the names ending in "2", while leaving the portrait ones alone. Its preview and demo keys should also reflect those landscape settings, so each orientation can be themed independently.

The photo screen hosts two tabs, Portrait and Landscape, and the Landscape tab is built on ThemeSettingsFragment. Today the fragment writes plain names like theme_bg, bg_uri, bg_color and theme_pos when a background tile is tapped. The key image, text colour and dim level go the same way. DemoKeyboardAdapter also reads only key_bg and text_color. So the two tabs share one set of preferences. The keyboard itself probably already looks for the suffixed names in landscape, since the keyboard test used to seed key_bg2 and bg_color2 directly. That means nothing in the UI ever produced them.

The fix is for the landscape fragment to write and read the "2" variants, and for the demo adapter to take a suffix so its keys reflect the right tab. I'll keep the existing constructor for the portrait case, so it behaves as before, and add one that takes the suffix. Keeping the existing names and only appending "2" fits what the keyboard probably already reads. Inventing a new naming scheme would mean touching the keyboard's side too.

The photo test loops over both tabs and checks each preference by its bare name. That passes only because of the sharing I'm removing, so the loop has to change. I'll keep the loop and pair each position with a name suffix, "" for portrait and "2" for landscape. Every getInt check then appends it: theme_bg, theme_pos, bg_color, key_bg, text_color and dark_bg_transparancy, keeping that spelling. This is simpler than splitting into two near-identical tests, and it keeps the two tabs on a single path.

Checking the right name isn't enough on its own. If both tabs chose the same key image, a test that still wrote to the shared names could pass by accident. So the landscape tab picks grid tile 5 + position, giving k06 for portrait and k07 for landscape. The dim seekbar already uses 40 + position. After the loop I'll assert that key_bg is still k06 and dark_bg_transparancy is still 40. That pins down the real point: the Landscape tab no longer clobbers the portrait choices. The demo key check has to expect the tab's own image too, which only holds if the adapter honours the suffix.

The precedence test needs the same treatment. For each tab it seeds theme_bg, bg_color and bg_uri, then calls refreshTheme and clears them in order. It then checks tile, then colour, then the bg5 fallback when the uri can't load, then bg5 as the background once the uri is empty. These writes must use the tab's own names, or the landscape pass would be changing settings its fragment no longer reads. The order of fallbacks stays the same. One edge case is bg_uri pointing at a missing file, where bg5 shows as the image rather than the background. That behaviour is unchanged, just per suffix.

Other pieces move with this. Every tile click handler in the fragment, along with the colour, key icon, text colour and seekbar handlers, needs the suffixed names. Its class comment should say it is for landscape. The keyboard test should stop seeding key_bg2 by hand and instead choose the landscape key image through the photo screen's Landscape tab. That proves the end-to-end path from the tab to the keyboard. I'll also repair the stray brace in that test file, which leaves a few statements outside any method.